GeneralAgreementsDtoSerializer does not line up with the public kotlinx.serialization encoding API. It begins structures through unclear single-letter calls on Decoder and Encoder, and it holds the results in StructureDecoder and StructuredEncoder types that are not part of that library. The serializer should use the library's standard structure-handling API, as its sibling serializers are being moved to do, so the code builds against kotlinx.serialization and reads clearly.

Right now deserialize calls decoder.b(serialDescriptor) and keeps the result as a StructureDecoder. serialize calls encoder.b(serialDescriptor) and keeps a StructuredEncoder. The later calls (shouldEncodeElement, encodeBooleanElement and the matching decode and end calls) are already named like the library's composite API. So only the entry point and the declared types are off. The fix is to call beginStructure on Decoder and Encoder, type the results as CompositeDecoder and CompositeEncoder, and add imports for both from kotlinx.serialization.encoding. The other serializers get the same treatment, which keeps them all consistent.

Some siblings also change their implemented interface to GeneratedSerializer or their child serializer to StringSerializer. This class implements CompiledSerializer, and whether that should become GeneratedSerializer still needs a look. I leave it alone here. The behaviour has to stay the same. Bit 0 of seenMask tracks whether roundingOffer was present, with false and a zero mask when it is absent. When encoding, true is always written and false only when shouldEncodeElement allows it. A round-trip test should pin down that true survives, that false survives, and that a missing roundingOffer decodes as false.